The navigation drawer on the main screen doesn't work properly. Its wrapper forwards state of the wrong kinds: plain strings where the drawer body needs on/off flags, an optional title-and-text pair for the info dialog, and a subscription flag. It also has no sign-out entry, and the screen can't build it from outside its own file. I want the drawer to show the menu with a "Sign out" button beneath it. Tapping Sign out should close the drawer and ask for confirmation. A menu item that leads to a page should open that page in the calendar WebView, so users can reach everything from one place.

At present UsenuduaMainScreen4_1 is a private class. It wraps a ModalDrawerSheet and hands its whole argument list, in order, to UsenuduaMainScreen4_1_1_1. The states it forwards are drawerContentState, menuState and titleState as MutableState<String>, and uiState as State<CommemorationUiState>. It also forwards an onWebPageFinished callback. Those types don't describe what the drawer body works with. The body deals with whether the Usoro manager is open, which info dialog (title and text) is showing, whether the delete-account dialog is up, and whether the user is subscribed. It has no use for a page-finished callback, because that belongs to WebView creation. Because the class is private, the main screen assembly in another file probably can't construct it either.

I'll retype the wrapper's fields to match: a Boolean for the Usoro manager, a nullable Pair<String, String> for the info dialog, a Boolean for delete-account, and State<Boolean> for subscription. I'll add a nullable update message and a sign-out dialog flag, drop onWebPageFinished, and make the class internal. The doc comment promises the arguments pass through unchanged and in order. I'll keep that promise, even though the wrapper's field names (drawerContentState, menuState, titleState, uiState) differ from the body's (usoroManagerState, infoDialogState, deleteAccountDialogState, isSubscribedState). Renaming the wrapper's fields would read better, but the mapping is positional, so the order is what I have to get right. A swap between two Boolean states would still compile, and the compiler wouldn't catch it.

I'll write the drawer body in this same file as a private class. It lays out a full-size Column. At the top is MainScreenColumnContent, which receives the forwarded states, the view models, the scope and a navigation callback. Under it sits a TextButton labelled "Sign out" in white. The click launches drawerState.close() on the scope and sets signOutDialogState to true. The dialog itself should live elsewhere, so the drawer only raises the flag. I prefer this to running the sign-out directly from the drawer, because a confirmation step prevents accidental logouts. I still need to check that MainScreenColumnContent's parameter list matches the order I pass.

For navigation, the callback loads file:///android_asset/<route>.html into whatever WebView webViewState holds. I remember the lambda keyed on the webViewState object and read .value when it is called. That way a WebView created after the drawer first composes is still picked up. If no WebView exists yet, the safe call makes a tap do nothing rather than crash. Going back to the calendar from such a page should be handled by the existing back handling around the WebView, and I'll confirm that.

Other code has to move with this. The caller that builds UsenuduaMainScreen4_1 must supply the new states and stop passing onWebPageFinished. On the WebView side, the menu state in UsenuduaMainScreen4_2 becomes a Boolean for the commemoration dialog, and WebViewFactory gains the Ikpaison, subscription and auth view models for its bridges. The menu drawer composables are renamed with new parameter meanings, and their call sites will need updating.

A test should pin down the following. Tapping Sign out closes the drawer and sets the sign-out flag. Choosing a navigation route loads the matching asset URL into the current WebView. Navigating with no WebView present does nothing. Each forwarded state lands on the intended parameter; for example, opening the Usoro manager from the drawer should flip only that flag and not the delete-account one.